The fax history screen cannot work against the local database. The generated data-access class for the FaxHistoryRecord table only satisfies a bare marker interface, so it offers no way to read stored faxes, update a record after the server reports a new status, delete one, or clear the table. The history loader and presenter still use an old record type that no longer fits the FaxHistory model. I want the history DAO to provide a full read, update, delete and clear-all contract over FaxHistory, so that sent faxes appear in history and status refreshes are saved.

Right now HistoryRecordDao_Impl is declared as implementing FaxMarker. It already holds the RoomDatabase, an insertion adapter, a deletion adapter and, going by how the class is laid out, an update adapter and a delete-all statement. But nothing public uses them, because the interface it satisfies has no methods. FaxDB's abstract getFaxDao() returns that marker too. Any caller wanting to load history or save a status change has nothing it can call. The class comment says delete and update find rows by create_time, so that column is the record key.

The cause is that the DAO contract was never written out. The fix is to have the class implement HistoryRecordDao and give it four operations: update, delete, deleteAll and queryAllFaxRecord. FaxDB then returns that interface from a renamed accessor, historyRecordDao(). I could keep FaxMarker and add methods to it, but the name says nothing about what it does, and the database accessor should be clearly typed.

The write paths follow the usual Room pattern. I call assertNotSuspendingTransaction, begin a transaction, run the adapter or statement, mark the transaction successful, and end it in a finally block. For deleteAll, the statement is acquired before the transaction and released in an outer finally, so it goes back even if the write throws. The query selects every column from FaxHistoryRecord and looks up each column index by name. It builds FaxHistory from the seven constructor values, then assigns the remaining fields one by one. It closes the cursor and releases the RoomSQLiteQuery in a finally block. Text columns are null-checked before reading. Numeric columns are read straight with getLong or getInt.

That direct assignment is only possible if FaxHistory exposes real Java fields. Today url, localFilePath, errCode, receiverName, senderName, senderContact and senderMessage are private Kotlin properties, and the rest are plain properties behind getters. So every property in FaxHistory needs @JvmField, and the private ones must become public. One edge case needs a look. The Kotlin constructor takes non-null Strings for deviceId, targetIsoCountryCode and targetNumber, and the field types are non-null too, so a NULL in one of those columns would likely fail when the row is read. I should check whether the table schema allows nulls there.

Callers must move off FaxHistoryRecord and onto FaxHistory. HistoryModel.LoadCallback, HistoryLoader and HistoryPresenter all change. HistoryLoader.onResult now takes a List and converts it with toMutableList before handing it to the callback. In the presenter, the server error code is written to errCode instead of error before update(record) is called. The presenter's HTTP callback has to be okhttp3.Callback, since it is passed to an OkHttp call. User ID and device ID reads switch to the UserInfo.userID and UserInfo.deviceId properties, and FaxUtils needs the same switch. IncomeListView.showRecords should take a read-only List. Other callers of getFaxDao() probably exist and need updating.

A test against an in-memory database should insert a few records with distinct create_time values and varied optional fields, then check that queryAllFaxRecord returns them with every field intact. It should update one record's status and errCode, reload it, and confirm only that row changed. Deleting by create_time should remove exactly one row, and deleteAll should leave the query returning an empty list. The loader should still report status 1 when that list is empty.